The register-screen and retrieve-screen tests each build their own path from the label home to the login screen. That copies what the login test already does, so a change to how home redirects to login must be fixed in three places. These tests should share one way of reaching login.

Right now RegisterActivityTest builds LabelMainActivity from an Intent, takes the next started activity from its shadow, and builds LoginActivity from it. RetrieveActivityTest does the same. LoginActivityTest already has a private helper, loginScreen(), that does this walk. It also asserts that home is finishing and that the next started activity is LoginActivity. The duplicated copies skip those checks, so they could quietly pass an unexpected intent along.

I'll make loginScreen() static and package-visible so the other tests can call LoginActivityTest.loginScreen(). Since it becomes static, it can't use the instance field app anymore. It will call RuntimeEnvironment.getApplication() directly instead. In the register test the inline construction goes, and so does the LabelMainActivity import. Config.RootFilePath is still set before the call, so the order stays the same. I'll probably leave the Intent and shadowOf imports alone, because the lines that follow may still use them. The clicks on R.id.register and R.id.textView stay as they are. Afterwards the register and retrieve tests should still reach their screens the same way.